The history-screen pagination callbacks use inconsistent names. The classes are named LoadMoreRidesCallback, LoadMoreOrdersCallback and RideDetailsHandler, and the fragment's loading flag is named `loading` rather than a boolean-style name. I'd like the callback and flag names made consistent so the history code reads and is navigated more easily.

Right now this class appends the next page of rides to rideList. When its call number still matches fragment.currentCall, it clears fragment.loading. On failure it only hides the footer progress bar and shows no alert. The sibling callbacks for orders, first-page rides and customs set the same flag, though the orders callback resets it on failure inside the UI-thread block rather than on the callback thread. The first-page rides callback's doc comment refers to this class by name.

I'm renaming the class to MoreRidesCallback and switching every write of the flag to isLoading. Keeping the old field as an alias isn't worth it because the change is purely mechanical. Behaviour stays the same: the currentCall guard and the progress-bar handling don't change. The harder part is reach. Every constructor call site in HistoryFragment, the RidesCallback doc comment, and the other callbacks all have to switch to the new names together, or the build breaks. Any scroll listener that reads the flag also probably needs a look. No new test is needed beyond a successful compile and the existing pagination behaviour.